The empty catch blocks in the file-loading and saving code use numbered variable names like localException, localException1 and localException2. These names are unclear and inconsistent. They should all use the plain conventional exception name so the code reads uniformly. Behavior stays the same.

Files has several empty catch blocks: around permissionsFolder.mkdir(), around the saveResource calls for Perms/players.yml and Perms/groups.yml, and in saveGConfig and the pConfig save method. They reuse the names localException, localException1 and localException2 across these blocks, and none of those names is used. The numbering suggests a distinction that isn't there and makes the file harder to scan. Lang has the same pattern around languagesFolder.mkdir() and the language saveResource calls, so I am renaming both files together to keep them consistent.

I am only renaming these to e, the usual name. Each catch is its own scope, so reusing e cannot clash. I am not changing the swallowing behavior here. Adding logging, or handling mkdir's return value, would change runtime behavior, and that belongs in a separate change. No test is needed beyond checking that it compiles, since nothing observable changes.